App startup and shutdown call helpers whose names are unreadable, such as f_2.a and g_2.a. Reviewers cannot tell what the logging switch check or the teardown does. The calls should use descriptive names so the startup and shutdown code explains itself, with no change in behaviour.

In App, Koin's logger choice depends on f_2.a(R.bool.enable_logging), and onTerminate calls g_2.a() before super. Those names hide the intent. From the call sites, f_2.a reads a boolean resource, and the zero-argument g_2.a in the logger package tears down the installed loggers. The same helper classes are called from initLogger and the view extensions, so a rename has to reach all of them together. Otherwise imports break.

I'm pointing the imports at the descriptive names getBoolean and Logger, so App reads getBoolean for the Koin logger switch and Logger.removeAllLoggers on terminate. The ERROR level and the EmptyLogger fallback stay as they are. A wrapper layer on top of the old names would only add indirection. No logic changes, so the check is a clean build plus a run with enable_logging on and off. With it on, Koin should log at ERROR. With it off, it should stay silent.